On the home square in the first tab of the main window, the "all" button beside the category tab strip does nothing when tapped. It should open the tab manager screen, which lists the same categories the square shows. Picking a category there should close the manager and switch the square to that tab. Without this, users have no quick way to jump to a category that is scrolled out of sight in a long tab strip. This needs a test that covers the whole path: the tap, the list, the pick, and the square ending up on the chosen page.

In the square's view setup, ExploreTagContainerFragment looks up the view with id czm and stores it in itemView, but never attaches any behaviour to it. So the button that should lead to the full category list is inert. The tab strip and the pager are already built from categoryList. The existing test already checks that eight tabs come out of that list, so the data side works. What is missing is the link from the button to the manager screen and back.

The fix on the fragment side is one click listener on czm. It calls the fragment's own startActivityForResult with an intent for ExploreTagManagerActivity and request code 1001. I start it from the fragment rather than from getActivity(), so the result comes back to the fragment that owns the pager. Otherwise MainActivity would have to learn about the square's internals. The intent carries no extras. The manager probably reads its list from the shared ExploreTagManager state rather than from the intent, but I need to check that it really shows the same entries as categoryList. I also need to confirm that the fragment handles the result: it should read the picked position from the returned intent and set it on the ViewPager with id bod. If that handling is missing, I have to add it alongside the listener.

For edge cases, a cancelled manager, for example with the back button, should leave the pager where it was. The result handling should act only on RESULT_OK with request code 1001. A returned position outside the pager's range should not be applied.

The new test builds MainActivity and finds the square by the tag "tab0". It clicks czm and asserts that the next started-for-result intent targets ExploreTagManagerActivity. It then builds that activity from the same intent and takes the ListView under android.R.id.content. It asserts the list's count equals square.categoryList.size(), so the manager and the square cannot drift apart. Next it clicks position 2 and asserts the manager is finishing. Finally it feeds the manager's result intent back with RESULT_OK and asserts the pager's current item is 2. This pins down the whole round trip, not just that the button opens something.